Two cases leave the local member's video state reporting the camera as open when it is not.

In the first, the camera is running in a room and the CAMERA permission is then denied. The engine's permission-denied callback does not close the local camera, so the member keeps showing Dev_Open.

In the second, camera capture goes through the SDK and the only device is a USB camera with an empty unique id. Starting video then cannot actually open anything, yet the state does not stay Dev_Close.

In both cases the reported video state should match reality, so the UI and other participants are not misled.

At present, calling engine.onPermissionDenied with Manifest.permission.CAMERA apparently does not reach the room control layer. Once startVideo has succeeded, the local member's state, read through getMemberInfoBySuid, keeps saying Dev_Open even though the app can no longer use the camera. I want a denied camera permission to go through the same path as a normal stop-video call. That way the member state drops to Dev_Close and any state-change notification goes out the usual way. I am choosing that over flipping the state field directly, because a direct write would skip closing the capture and leave it holding the device. Denials for other permissions should stay as they are. I still need to check what the callback does today for those.

The USB case comes from device selection when BaseAppConfigure.cameraCaptureSdk is true. The selection probably treats any enumerated SRCameraDevice as openable and marks video open before anything is really opened. A device whose unique id is empty has nothing to open it by. Selection should skip such entries, and if no usable camera is left, startVideo should leave the state at Dev_Close. Whether startVideo should also report failure I leave to the existing conventions; the test only requires the closed state.

The tests should pin down both outcomes through the public member state after idling the looper. For the permission case: register a front camera through ShadowCamera, grant CAMERA, start as 1001, confirm Dev_Open, deny the permission, and expect Dev_Close. For the USB case: use ShadowRTCVideoDeviceNative to unplug everything, plug one device with srcid 1, name "USB Camera" and an empty unique id, start video, and expect Dev_Close. That test should unplug all devices in a finally block so the fake device cannot leak into other tests.